The registration screen's handling of chosen items no longer builds against the current model and utility packages. It also starts the user-list update without any list result, so the update for the chosen registration never sees fresh data. Each chosen item, including an empty one, should trigger a list refresh, and that refresh's result should feed the update for that item.

Right now ItemCollectCoroutine casts its collected value to W2.ChosenItem and imports AppUtils from app.misc2. The view model's observer flow now emits model.ChosenItem, and the helpers live in misc, so both references point at the wrong place. The bigger problem is invokeSuspend. It calls launchUpdate with a UserListUpdateContinuation that it builds on the spot, and it passes null as the result. UserListUpdateContinuation is a suspend function that needs a real Result of the list. Given null, it has nothing to judge success or failure by. The refresh and the update should be chained, not faked.

I'll give RegistrationViewModel a launchUpdate(ChosenItem?) that calls refreshUserList2 with a callback. That callback runs UserListUpdateContinuation on the refreshed result, and the coroutine then only passes the item along. I prefer this to filling in a result inside the coroutine, because only the refresh flow knows the actual outcome. UserListUpdateContinuation has to accept a nullable user, since the collector is typed as taking ChosenItem?. On failure it does nothing, and a null list counts as empty. A test should check three things: a collected item leads to handleUserListUpdate2 with that same item and the refreshed list, a failed refresh skips it, and a null item passes through without a crash.